Today, after a user signs in with "remember password" ticked, the saved phone and password stay on the login screen. This happens even after they later sign in with the box cleared. Unticking it should make the app forget the saved credentials, so the next login screen opens empty. Users expect the checkbox to control what is kept.

The login screen fills `et_phone` and `et_pwd` from stored values, and the existing test already shows that a remembered pair comes back on the next launch with `tv_login` enabled. What is probably wrong is that the credentials are only written when `tv_remember_pwd` is checked and are never cleared when it is not. A later sign-in with the box unticked then leaves the old pair in place. The fix belongs in the login success path: when remember is off, clear the stored phone and password rather than just skipping the save. I want to clear them, not write empty strings over them, so the prefill logic stays simple.

The test extends the remember scenario. On the screen that was prefilled, untick remember, tick `tv_agreement`, and sign in. After following to MainActivity, launch LoginActivity a third time. Both fields should be empty strings.